In RecordatorioBackup, the private method that puts the screen into its first state and wires every listener is named emptyBin, which says nothing about what it does. It should carry a name that describes view setup, so the activity is easier to read and maintain.

Right now onCreate sets the content view, calls emptyBin, then logs the backup-reminder analytics event. emptyBin makes recbLayoutParte1 visible, hides recbLayoutParte2, and per its doc comment hides the other parts and attaches the listeners. So it is an initial view-setup routine, and the name misleads anyone reading onCreate. The same meaningless name also sits on the private lock helper in SecureActivity, which I'm renaming to lockIfScreenOff in the same pass. Because both methods are private, this subclass's emptyBin never clashes with or overrides the parent's, but two unrelated methods sharing one odd name is confusing.

I'll rename this one to setupViews and update the single call in onCreate. The method is private, so nothing outside this class should depend on the name, though a quick search is still worth it. Behaviour stays exactly the same, including the call order in onCreate. A test could check that after creation recbLayoutParte1 is visible and recbLayoutParte2 is gone.